The scroll-offset helper `computeOffset` in CityLogic is hard to read and review. Its parameters and most of its locals have opaque numbered names, so you have to trace every use to learn which argument is the output array, which is the child, which is the view, and what the boolean means. The comments also have to refer to these meaningless names. Please make the method readable with descriptive names for its parameters and key intermediate values, and have the comments use them. Behaviour must stay exactly the same, because callers rely on the current offsets.

Today `computeOffset(short[], Actor, boolean, Actor)` writes a two-element scroll offset into its first argument. It walks up from the second argument's parent, summing each ancestor's `GameLogic.getLeft`/`getTop` minus that ancestor's `flags[5]`/`flags[6]` scroll values, and stops at the fourth argument. If the walk runs off the top (the loop variable is null), it writes (0, 0). Otherwise it works out the child's near edges relative to the view, less the view's own scroll. It gets far-edge overshoots by subtracting the view's `flags[2]` width and `state` height. Then it decides per axis: a child larger than the view snaps to the far or near edge depending on the boolean, and a child that fits scrolls only as far as needed. The results are cast to short.

Nothing here is broken. The need is comprehension. With names like `var0`, `var1`, `var3`, `var11`, `var8`, `var9`, `var14` and `var12`, the existing comments have to say "stopping at var3" and "when var2 is true", which tells the reader nothing. I want the roles visible from the signature alone: `offset` for the output array, `child`, `forward` for the alignment choice, and `view`. The ancestor loop variable becomes `ancestor`. The relative near edges become `left` and `top`, the horizontal far-edge overshoot becomes `right`, and the two size checks become `wider` and `taller`. The comments switch to the new names so they read as plain explanations.

I am deliberately not restructuring the method. The code itself invites a cleanup: the if/else that sets `wider` and `taller` could be a single expression, `var5` is set from `var7` only because `var7` is known to be zero, and `var4` is reused to hold the vertical far-edge overshoot after serving as the horizontal accumulator. Renaming that reused `var4` to something like `bottom` would be tempting, but it would mean splitting one variable into two. The same goes for the `var5`/`var6`/`var7` accumulators, which change meaning partway through. Any of those edits risks a subtle change in the result, especially around the zero defaults and the short truncation. So this pass is purely renames of parameters and of locals with a single clear role, and I leave the multi-purpose `var4`–`var7` untouched. That keeps the change mechanically checkable.

The edge cases stay as they are. When `view` is not an ancestor of `child`, the result is (0, 0). A child exactly as wide as the view is not `wider`, because the comparison is strict `>`, so it uses the fit logic. The fits-inside example still gives 20 for a view of width 100 and a child at 90 with width 30. Values beyond the short range still truncate. Since this is a Java parameter rename, callers are unaffected. Still, I should search for any reflective or documentation references to the old parameter names, though there probably are none.

Behaviour should not change, so a test should pin down the current outputs and keep passing unchanged. It should cover a child outside the view's hierarchy giving (0, 0), and a fitting child partly before, partly after and fully inside the view giving a negative, positive and zero offset. It should also cover an oversized child with `forward` true and false, to check far versus near alignment on each axis independently.